The class `HomeScreenLambda2` has a name that says nothing about its job. It serves at least two unrelated call sites: the verse share action on the home screen and a snapshot lookup in the paged column code. It should get a descriptive name so readers of both sites can tell what they are calling. Behaviour must not change.

On the home screen, the verse item remembers a `share` callback keyed on `bible` and `words`. It builds that callback by constructing `HomeScreenLambda2` with the context, the translation abbreviation (an empty string when `bible` or the abbreviation is missing), the verse, the bible, and the words (defaulting to ""). `pagedColumnLand2` also passes an instance of the same class to `snapshotFlow`. The class dispatches on a `classId` field with generic fields, so one type backs both the share action and the bar lookup. The numbered name hides this, and I'm renaming it to `VerseShareAndBarLookup` because that name covers both roles.

The rename only touches the class declaration and its constructor calls. The private constructor signature and argument lists stay the same. I also rename the class's file and update both call sites. Other references may exist, so I'll search the project for any remaining `HomeScreenLambda2` before building. No behaviour changes. A test should confirm that sharing the verse still works with and without a loaded bible, and that the paged column still settles on the first non-null value.